The class that carries the ad data for template ad views is named ActivityProvider. It provides no activity, so the name misleads anyone reading the binders or the tests. It should be renamed to say what it is, with callers updated and behaviour unchanged.

BaseViewBinder's constructor takes an ActivityProvider. It reads getRequestInfo() from it into adAdapter and then calls bind on it. ActivityProvider itself only extends AdData and forwards a Context and an AdRequest2 to the super constructor. Its own doc comment already calls it the ad data a template ad view is made from. The name is therefore just wrong. Nothing about activities lives in it, and the real activity host comes separately from AdManager.getActivityHost.

I could leave the class and add an alias subclass, but that keeps two names for one idea. A plain rename to TemplateAdData is cleaner. I also move it while keeping the package, so BaseViewBinder only needs a new import and parameter type. Subclasses such as AdViewBinder, and any other constructors or bind overrides that take the old type, probably need the same update. AdViewBinderTest has to construct TemplateAdData instead. Its existing assertions on parent, layout params and error reporting should pass unchanged, which confirms the rename alters no behaviour.